The API model classes carry unused accessors and endpoint overrides. Reminder, for example, has setters for reminderId, startDate and endDate, and it overrides destroyUri with "Reminders/Delete", which nothing seems to rely on. This dead surface implies operations the client does not support, so it should go.

Today Reminder overrides destroyUri to return "Reminders/Delete" and exposes setReminderId, setStartDate and setEndDate. Reminders are probably only read from the server, through listJsonKeyName "reminderList" and the getters, so those setters are probably never called. The delete override also advertises a delete endpoint the client likely never uses. I am removing them and keeping the getters: getReminderId, getStartDate, getEndDate and getReminderSchedule stay, because readers of a reminder still need them. The cleanup spans the whole model layer, so ReminderAction, the reminder schedule classes, Vital, UserCondition and others get the same trim.

Before I drop anything I need to search the project for callers of each removed member, including the JSON mapping. If deserialization goes through setters rather than fields, the fields would stop being filled. I also need to check what RestfulResource's default destroyUri does now that Reminder no longer overrides it. A test should load a reminder list from a sample response and confirm that the id, dates and schedule still come through.